The shattered effect's tick procedure declares its Y offset with a throwaway zero and then immediately overwrites it with the entity's mid-height. This dead initial store makes the code harder to read. It should compute the mid-height value once, without changing where particles or the mark appear.

Right now `execute` in ShatteredOnEffectActiveTickProcedure declares `Yoffset` as 0. On the next statement it assigns `entity.getY() + entity.getBbHeight() / 2.0`, so the zero is never read. I fold the two into a single declaration with that initializer. The comment explaining the mid-height placement stays directly above it. I considered leaving the variable name alone, because the `sendParticles` calls and probably the mark placement further down read `Yoffset`. Renaming it would widen the edit for no gain. The null check on `entity` still runs first, so `getY()` is never called on null.

There is no change in behavior. Particles still spawn at the entity's X and Z at half its bounding-box height. The same kind of unused-local cleanup is being made elsewhere, for example in the message handler's `pressAction`. A test, if any, should confirm that SHAT_1 particles appear at mid-height for entities of different heights.